The Hilt base fragments, this one and several sibling base fragments, depend on the fragment context wrapper type `i_2` by name. They use it for the cached component context field, they build it directly for the attach context and for the cloned inflater, and they call `FragmentComponentManager.b` to find the wrapped activity. Each base class is tied to that unclear concrete class and its constructors. The fragments should depend only on a standard context type. They should get the wrapper and the activity lookup through `FragmentComponentManager`. The re-attach check and the inflater behaviour must not change.

Right now `BaseHiltFragment` stores an `i_2` in `componentManager`. `initComponentManager` creates it once from `super.s()`, and `O` wraps the cloned inflater in a fresh `new i_2(inflater, this)`. In `H`, the fragment compares `FragmentComponentManager.b(contextWrapper)` against the incoming activity and passes the result to `t0_2.d` with the retention message. None of that code needs anything specific to `i_2`. It only holds the wrapper as a context and asks which activity it wraps. Naming the concrete type in every base fragment spreads that dependency across the project.

My plan is to type the field and the local in `H` as `android.content.ContextWrapper` and to create instances through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. I will also rename the activity lookup to `FragmentComponentManager.findActivity`. I prefer this to keeping the `i_2` import with a wider field type. A factory on the manager keeps construction in one place, so callers never see the wrapper's class. The manager class must gain or expose these methods with both overloads, and the returned wrapper still has to carry the fragment. I still need to check that it does.

The logic itself stays the same. A null wrapper still counts as the same activity, the wrapper is still built only once, and `isComponentContext` is still recorded through `v0_2.D(super.s())`. The sibling bases (`PribeVanBaseFragment`, `SettingFragmentBase` and the other `BaseHiltFragment` classes) get the same edit. One of them only referred to `i_2` by its fully qualified name, so it needs the new imports added. A test should pin three things: re-attaching to the same activity passes, attaching to a different activity fails with the retention message, and `O` returns an inflater whose context resolves back to the host activity.